The in-app web screen misbehaves in three ways. A URL passed through navigation gets decoded a second time, which breaks links that legitimately contain percent-encoded characters. The page reloads from scratch every time the screen recomposes, for example when the page changes the theme color, which loses scroll position and state. A page that sends an invalid theme color string crashes the app. The screen should load each URL once, keep it intact, and tolerate bad colors.

Right now addWebComposable reads the "url" argument from the back stack entry and runs URLDecoder.decode on it before handing it to rememberWebState. Navigation arguments probably arrive already decoded, so this second decode turns sequences like %2F or %26 inside query values into literal characters, and a "+" into a space. I'll pass the argument through as-is. In WyWebScreen the AndroidView update lambda calls loadUrl(state.url) unconditionally. update runs on every recomposition that touches state it reads. The JS bridge's setThemeColor writes actionBarColor and tintColor, which triggers recomposition, so the WebView reloads the page it is showing. setThemeColor also feeds page-supplied strings straight into android.graphics.Color.parseColor, which throws IllegalArgumentException on anything it can't parse.

For the reload I'll keep the last loaded URL in a remembered one-element array and only call loadUrl when state.url differs. A plain holder avoids triggering recomposition itself, which mutableStateOf would. Doing the initial load in factory instead wouldn't react if state.url changes later. For colors I'll catch IllegalArgumentException around each parse and leave the current color unchanged. Tests should check three things. Recomposing after a theme-color call doesn't reload the page. An encoded query parameter survives navigation. An invalid color string like "notacolor" doesn't crash.